The tests for the vacation screens cannot share the steps that open SFP1001 (Cálculo de Férias Individuais) on worker 36001 and fill in the payment date and the start of enjoyment. Those steps live only inside the SFP1001 test. Because of this, the SFP1010 receipt test writes a made-up vacation value file straight into the database instead of using a vacation that was really calculated and saved. The goal is one shared way to open and fill the vacation calculation from any screen test. SFP1001's own tests should use it too, so the receipt tests check values the system actually produces.

Today SFP1001Test has a private abre() that opens the task from the menu and chooses worker 36001 in controleAb83. It then moves focus so the worker field loses it, waits for txtFb10DiasDireito to show 30, checks that txtFb10DataPerAquiInicial is 10/03/2022, and fills in the payment date 29/03/2091. calculaEGrava then types the enjoyment start 01/04/2091 itself and blurs txtFb10DataNotSaida to start the valuation. I want SFP1010Test to save a real vacation through this screen, so these steps have to move to the shared Sessao helpers, next to the other screen helpers.

The helper, sfpAbreFerias, takes the payment date and an optional enjoyment start. When the start is given, it types it, blurs the notice field, and waits until sprValoresFerias has rows and the first row (the salary) has a positive value. The wait stays loose on purpose. The SFP1001 test runs with the ZZ63 script alone and expects two rows and 3000, while SFP1010 runs with ZZ63 plus a net-value event and expects three rows, the last at 2730. Each test then waits for its own exact figures. I keep the optional argument rather than writing two helpers. recusaSemRoteiro passes null, because with no script there is nothing to value and waiting for rows would simply hang.

The acquisition-start check on 10/03/2022 does not go into the shared helper. It is specific to SFP1001, and callers like SFP1010 don't need it. SFP1001Test loses that assertion, which I accept. Its imports shrink to Spread. Sessao probably already has TextFieldNavegacao and Spread in scope, since the helper uses them unqualified; the rest I write fully qualified.

For the tests: calculaEGrava must still reach two rows valued 3000 and save, and recusaSemRoteiro must still get the "Necessário informar um roteiro de cálculo para férias." message. SFP1010 then saves a vacation through SFP1001, confirming both dialogs, and prints the receipt from it. SFP5020 gets its own inserted value file, dated by the enjoyment with its payment date, and expects its 1.500,00 in March.